The saved per-city "last id" string (entries like "cityId#lastId" joined by "&", stored under Config.PULL_LASTID) gets corrupted or goes stale. When the current city id happens to appear inside another city's entry, or inside some stored last id, the code treats the city as already present. It then never appends an entry, and it may write nothing at all. When updating, the new id can also overwrite digits of the city id itself, so "11#1" with new id 5 becomes "55#5". The string should always hold exactly one correct entry per city, so that pulls resume from the right id.

Right now both places that maintain the lastid string decide whether the current city is stored by calling str.contains(app.getCurrentCityId()). That is a plain substring test. A city id such as "1" matches "11#3", and it also matches any entry whose last id contains a "1". When the test is a false positive, the code goes into the branch that splits on "&" and "#" and looks for an entry where subArr[0] equals the city id. It finds none, so the city's entry is neither appended nor updated. When the right entry is found, the code builds the new entry with subStr.replace(subArr[1], newId). That replaces every occurrence of the old last id in the entry, including inside the city id.

To fix the presence check, I prefix the stored string with "&" and look for "&" + cityId + "#". This anchors the match to the start of an entry and to the separator that ends the city id. A city id is then only counted as present when it is a whole entry key. The first entry, which has no leading "&", is covered by the prefix. For the update, I rebuild the entry as subArr[0] + "#" + newId and avoid replace() entirely. That also makes the isEmpty guard after it effectively moot, though I leave it in place.

Both the first block and the later block that rereads Config.PULL_LASTID need the same two edits, because they duplicate the logic. The entry-matching loop already compares subArr[0] exactly, so it stays as is. Tests should cover these cases:
- city "1" with stored "11#3": an entry for city 1 gets appended.
- city "1" with stored "2#1": also appended.
- updating "11#1" to 5 yields "11#5".
- a single entry with no "&" still updates.